A typo in foods.json, such as a missing closing brace, currently escapes the config loader. Startup then likely fails, and /lyfe-reload likely errors out instead of answering. A broken file should be logged without killing the plugin, and the user's file must stay untouched. A failed reload should tell the sender it failed and keep the foods that were already loaded.

FoodConfig.load() reads foods.json with Gson and catches only IOException, logging "Could not load foods.json: " plus the message. Malformed JSON makes Gson throw a JsonParseException subtype, which is unchecked and not an IOException. So it passes that catch and reaches whoever called load(): plugin startup and the lyfe-reload handler, which then tells the sender "Configuration reloaded from foods.json!" only if nothing threw. I will widen the catch to IOException | JsonParseException. That puts syntax errors on the same severe-log path and does not swallow every RuntimeException. The throw happens before foodMap is reassigned, so the previous map should survive. I also need load() to report the outcome, so it will return a boolean: false from the catch and true otherwise.

The reload command then checks that result and sends "§c[LYFE] Could not reload foods.json, see console." instead of the success message. Startup probably can ignore the result, but I still need to check it doesn't write defaults over a file that failed to parse. Tests should cover three things: a startup with a truncated file still starts, logs the message, and leaves the file byte-for-byte intact. A reload with a broken file sends the failure line. Feeding afterwards still uses the old hunger values.